Settings keeps only the user's id, name, picture and phone number. Everything else the server reports about the user, such as whether the number is verified and the call-notify and auto-reply state, is gone after a restart. Screens being built now also need persistent local state: wizard progress, when the user first logged in, check-in counts, live-sharing durations and comments per slot, map type, quick capture and contacts access. Logging out should also stop API calls from carrying the old token. Migrating legacy settings should not leave the old user id key behind.

Right now `setCurrentUser` writes four fields, `USER_ID`, `USER_NAME`, `USER_PICTURE` and `MSISDN`, and clears the same four when given null. `getCurrentUser` builds a `UserInfo` from only those. `UserInfo` now also carries `msisdnVerified`, `callNotify`, `callNotifyActiveTo` and `autoReplyActiveTo`, and its `parse` reads the first three from /users/me. So any caller that takes the user from Settings gets defaults for them. I'll store each of these under its own key when saving the user, remove those keys alongside the others when the user is cleared, and set them back onto the rebuilt `UserInfo`. That keeps `getCurrentUser` never null, as its comment promises. I keep them as separate preference keys rather than a JSON blob because the existing fields already work that way, and the call-notify flag and its end time also need to be read on their own.

Logout currently removes the token and the user but leaves `APIManager` holding the old access token, so the next request could still carry it. I'll reset that to null next to `setCurrentUser(null)`. On login I record `LOGIN_TIME` only when it is still 0, so `isNewUser` measures from the first login on the device, not the latest. I'm not adding `LOGIN_TIME` to the keys logout removes. When it was never set, `isNewUser` compares the full current time against `NEW_USER_TIME` and gives false, which is the behaviour I want for a user who has never signed in.

In `mapOldSettings` the legacy user is currently saved before the old properties are mapped, and the "userId" key is left in place. I'll build the legacy `UserInfo` first, map the old properties, and only then call `setCurrentUser` and remove "userId". One consequence needs a look: the comment says an unparsable id becomes 0 and makes `setCurrentUser` clear instead of store. That clear now runs after the mapping, so it also wipes the name, picture and phone number that were just mapped, where before they survived. I think that is the more consistent result, but I'll confirm it with whoever relies on migrated numbers.

The rest is new state for the screens. The wizard is in progress for a signed-in user who hasn't completed it and has no last contact, which matches `StartActivity` skipping it once a contact was opened. `completetWizard` is an odd name, but callers probably use it, so it stays. Per-slot keys such as "live_duration." and "pattern_comment." take the slot index as a suffix. Live duration defaults to 30 minutes. Pattern comments fall back to `R.array.pattern_comments`, or to an empty string past its end. `getPatternIndex` searches from slot 1, so empty or unknown text maps to the free slot 0. `getMapType` falls back to `GOOGLE` when the stored name is not a valid `MapFragment.MapType`. `isTimeToStart` and `updateLastStartTime` let jobs keyed by name throttle themselves.

The call-notify getters read the stored server values, and `isSettingsWarning` combines the enabled flag with the locked state from the stored end time. I'm keeping that to reflecting what the server reports. A one-argument `getBoolean` is needed by `AutoReplyMgr`. `Utils` moves from com.obtevex to `ru.priveza.utils`, and the other users of `Utils` have to switch the same way.

Tests should pin down several things:
- Saving a user with all four new fields and reading it back round-trips them, and clearing the user removes them.
- `LOGIN_TIME` is written only once across two logins.
- Logout leaves `APIManager` without a token.
- Migration leaves no "userId" key.
- A bogus stored map type returns `GOOGLE`.
- `getPatternIndex` returns 0 for empty text and the right slot for a default comment.
- `isWizardInProgress` turns false once a last contact id is set.